The Robolectric tests for the hacking screen and the home-page promo wait out the activities' AsyncTask sleeps by shutting down a real background executor and waiting up to a timeout for it to stop. This relies on thread timing and repeats the same setup in every test class. The tests should decide for themselves when a task's sleep is over, run deterministically with no timeout on a real thread, and share one way of doing it.

Today the hacking-screen test creates a single-thread ExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It then calls shutdownNow to interrupt the task's 12 s sleep, asserts that awaitTermination succeeds within 10 seconds, and idles the main looper. MainadActivityTest does the same in its finishDelay helper and has to rebuild the executor between its two activities. A real background thread means the test only passes if the interrupt lands and the thread finishes within the timeout. The test also throws InterruptedException just to do this.

I want a small shared Executor that keeps every submitted Runnable in a list instead of running it, and registers itself through overrideExecutor when it is constructed. Its finishSleeps method copies and clears the list. For each held task it sets the interrupt flag on the current thread, runs the task inline so its Thread.sleep throws at once, and then clears the flag with Thread.interrupted so nothing leaks into the test. At the end it idles the main looper so onPostExecute and the startActivity calls happen. Clearing the list before running means tasks queued while these tasks run stay held until the next call, and a second call on a fresh activity works without building a new executor.

In this test I create the holder at the start and replace the shutdown sequence with one finishSleeps call. The test should still check that FinalActivity starts with the "Cafe" extra. MainadActivityTest switches to the same holder, and its promo test should keep showing that the promo starts once and not again.